The trim-path content class still speaks its own unclear interfaces and source types, so it cannot take part in the Lottie content pipeline the surrounding code now uses. It cannot be built from a shape trim-path model and a base layer, it cannot act as a keyframe animation listener, and it does not expose the model's name as a content item must. The header builder already expects to read its hidden flag and start, end and offset float values through the Lottie keyframe API. I want the class to work with those library types while keeping its current behaviour.

Right now u_2 implements d_2 and G2.a_2. Its constructor takes an L2.b_2 registry and a K2.p_2 config. It calls getClass on the config so a null config fails at once. It copies config.e into the hidden flag a and the int config.a into c. It pulls three sources through s0() and casts each one to G2.h_2. It registers all three with the registry before it subscribes to any of them. The a() callback walks the listener list and reads the size again on every pass, so a listener added during dispatch is also called in that round. The b(List, List) method does nothing, and d() appends a listener with no duplicate check.

The need comes from the code around this class. The keyframe factories now return BaseKeyframeAnimation and FloatKeyframeAnimation. AnimatableTransform now declares a Content result for a LottieDrawable, a LottieComposition and a BaseLayer, though it always returns null. HeaderBuilder imports this class as TrimPath. It reads trimPath.a and the floatValue of d, e and f, and passes them to the library's applyTrimPathIfNeeded. This class is the odd one out, so it has to take a BaseLayer and a ShapeTrimPath and implement Content and BaseKeyframeAnimation.AnimationListener.

I will keep the field names a, c, d, e and f as they are and change only their types, because HeaderBuilder reads a, d, e and f directly. The alternative would be an adapter that wraps the old class. That would give two listener paths, and the header builder would still need the Float types, so I prefer a straight retype. The int type becomes ShapeTrimPath.Type. The three sources come from getStart, getEnd and getOffset through createAnimation. They are registered with addAnimation and subscribed with addUpdateListener. Content requires getName, so I store the model's name. The a() and b() callbacks become onValueChanged and setContents. I keep d() under its current name because other code probably calls it, but its parameter becomes the library listener type.

Some behaviour must carry over exactly. The config null check still fails before anything else happens. All three animations are still added to the layer before any subscription. A source that is not a FloatKeyframeAnimation still throws ClassCastException, and the Javadoc should name the new type. Dispatch still reads the size on every pass, duplicate listeners are still called more than once, and setContents still ignores both lists. Other callers of the old d_2 and G2.a_2 interfaces, and any code that treated c as an int, still need a look.

A test should build the class from a BaseLayer and a ShapeTrimPath. It should check that addAnimation runs three times before any addUpdateListener call, and that getName, the hidden flag and the type match the model. It should check that onValueChanged reaches a listener added during dispatch in the same round, and that a listener registered twice is called twice.